The shared test helper that clicks a node by its text fails when the target sits below the fold in a scrolling column, as on the profile and group-info screens. Such clicks should work the way a user would do them, scrolling the item into view first. New UI tests need this.

Right now `click(text)` in ScreenTest just finds the node with `onNodeWithText` and calls `performClick`. On long, scrollable screens like the profile form, with its name, username, switches, "Сохранить" and the blocked-users list, or the group info screen with its members and settings, the target can be offscreen. A click there probably doesn't land as a user's would. I want the helper to scroll first. I can't call `performScrollTo` unconditionally, because it fails for nodes with no scrollable ancestor, such as chat-list rows, menu items and dialogs. So I fetch the semantics node and check it against `hasAnyAncestor(hasScrollAction())`, and scroll only when that matches.

The profile's `SwitchRow` also needs a change so that clicking the label text toggles it. The row becomes `toggleable` and the Switch's own handler is set to null. Tests like the email-search toggle, the dark theme, Сохранить and Разблокировать should show that clicks work below the fold.